Several local names in the main weather screen are misleading. The page scroll state callback calls its argument a position though it receives a state. The sunrise/sunset handler reuses names from a weather-news handler. The city-suffix helper calls a string index "id". Please rename these so each name says what it holds, without changing behaviour, to make the screen easier to maintain.

In the activity, onPageScrollStateChanged has its int parameter named position. That callback is handed the pager's scroll state, not a page index, so the name misleads anyone who later fills in the empty body. rsrlOnclick builds a Bundle and an Intent named bundletqzx and intenttqzx. Those names probably come from a weather-news handler, yet here the title is "日升日落" and the target is WebViewActivity with the passed URL. In removeShi, the result of lastIndexOf("市") is stored in id, though it is an index used for the end-of-string comparison and the substring bound.

I'll rename these to state, bundleRsrl/intentRsrl and index. They are all local names or a parameter, so nothing outside their methods refers to them. The overridden callback's signature stays valid because Java matches overrides by type, not by parameter name. Behaviour must stay exactly as it is. removeShi still strips only a trailing "市" and still returns null when "市" appears elsewhere, and the extras keys "url" and "title" stay unchanged. No other files need touching. A compile plus a quick check that the sunrise/sunset web page still opens with its title is enough. A test for removeShi could cover a trailing "市", a non-trailing one, and a city without it.